In the circle picker of the mobile recharge screen, the row-binding lambda names each circle entry `data1`. That name says nothing about what the entry holds and makes the binding and click code harder to read. Rename it so the code plainly shows it is a circle item. Behaviour must not change.

The GenericAdapter for the circle bottom sheet binds each row with a lambda taking (view, data1, position). It reads the name from data1 twice: once to set tvTitle and once inside the click listener, where it dismisses the dialog before setting the `circle` field and updating circleText. The name data1 looks like a leftover numbered placeholder, and it hides the fact that this lambda deals with circles rather than operators or banks, even though it reuses the operator_bank_row layout.

I'll rename the parameter to circleItem and update both getName() uses. This is a rename only. Nothing about what the row shows, what the click stores or how the dialog is dismissed changes. The variable is local to the lambda, so nothing else in the file needs updating. The one check is that circleItem doesn't shadow another name in the enclosing method. No new test is needed beyond confirming that choosing a circle still sets "Circle - " plus its name.